In the maintenance record form, the date field's calendar button and tapping the field do nothing, so a record can only ever get today's date. Users need to pick a past date, confirm it with OK or back out with Cancel, and have the log sort by that date.

The record form composes its fields inside a Column, and the form already has `showDatePicker` and `datePickerState`. Nothing ever sets the flag, though. The date field's trailing icon lambda and its tap overlay fall through to `super.invoke`, which does nothing. Nothing renders a picker when the flag is true either. I'll give those two lambdas real bodies that set `showDatePicker` to true. After the Column, in its own replace group keyed on the flag, I'll compose a DatePickerDialog, so the group structure stays stable as the flag toggles.

The picker edits `datePickerState` directly, so Cancel has to restore something. I'll use `remember` to hold the selection the dialog opened with, read via `date::d`, and have Cancel call `setSelection` with it before hiding. OK just hides and keeps the edit. A plain hide-on-cancel would leak the typed date into the form.

The test should open the picker, type 2024-03-01, and press OK. It then checks that "Mar 1, 2024" shows, that the saved record's date equals that day, and that the older record lists after today's.